The mutation model for marking all loan tasks completed now names its response field after the wire key, mark_all_loan_tasks_completed, and its nested type to match. The adapter that reads and writes this mutation's data still uses the old camelCase property and type names, so it no longer compiles against the model. It needs to follow the new naming without changing the JSON it reads or writes.

Today the adapter declares its local holder as MarkAllLoanTasksCompletedMutation.MarkAllLoanTasksCompleted, builds Data with a markAllLoanTasksCompleted named argument, and the writer reads value.markAllLoanTasksCompleted. The model's nested type is now Mark_all_loan_tasks_completed and Data's property is mark_all_loan_tasks_completed, so all three references have to change. The wire side already uses the snake_case key: the writer emits "mark_all_loan_tasks_completed" through n1 and serializes with LoanTasksAdapter4 wrapped as nullable, and none of that changes. Other adapters are moving the same way, for example typename becoming __typename and orderGuid becoming order_guid, but I only rely on what this file needs.

I keep the local variable named markAllLoanTasksCompleted, because renaming it gains nothing and keeps the change small. Only the type, the constructor argument name and the property read in the writer change. Behavior stays the same: the value is still null when the key never shows up in the response. A round-trip test should check that reading a payload containing mark_all_loan_tasks_completed fills the renamed property. It should also check that writing a Data back produces the same key and a null value when the field is absent.